The chat integration tests leak state into each other when they run together in one JVM. A user logged in by one test still has its chat, user and group stores on disk in the next test, so unread counts and "latest message" checks pick up earlier data. Main-thread posts that are still queued when a test ends also stop EventBus from posting to the main thread in the tests after it. Each test should start from a clean store and a drained main looper, and should check for a specific stored message by its text rather than by counts or by position.

Today loginApp starts the backend and relay, logs in, and waits for the connection. It leaves the user's directory under the app storage as it is, so any chat, user or group data written by an earlier test for the same userId is still there. logoutApp posts one latch to the work thread, waits up to ten seconds, and logs out. It never runs the main looper. Anything the work thread posts to the main thread on its way out is left queued. I suspect that leftover queue is what keeps EventBus from delivering to the main thread in later tests.

In loginApp I'll delete the tree at StoragePaths.appDir/userId before the login. The helper recurses, and it treats a null listFiles, as for a missing directory or a plain file, as having no children, so a first run without a directory still works. In logoutApp, one latch isn't enough, because a task may post another task. So I loop three times: post a latch, wait, then idle the main looper. After SessionManager.logout I idle once more, to flush whatever logout itself posts. Three rounds is a pragmatic bound, not a proof of quiescence.

Tests also wait on unread() == 1 and then read latest(...). Those checks break as soon as another message or an old store row shows up. ChatCoreTest already has a private find() that scans up to 50 messages of a thread for the given content. I'll move it into ChatPeer as stored(uid, type, text), so ChatCoreTest and ChatScreensTest can both wait on the exact message. They then assert the unread count after the wait rather than waiting on it. The ChatCoreTest copy goes away. ChatScreensTest also needs to pause, stop and destroy the activities it opened before logoutApp runs, so that they don't keep listening.

The tests should show that running the whole suite in one JVM gives the same results as running each test alone. In particular, a user logged in a second time sees none of the earlier messages, and main-thread EventBus delivery still works in the tests that run after a screen test.